In the ad-load methods for banner, interstitial, native and rewarded ads, and in the custom-parameter parser, the local Bundle is called `serverParameters`. It actually holds what `parameters.getCustomParameters()` returns. The name misleads anyone reading or debugging the waterfall code. It suggests the values come from the server parameters, when they are the custom parameters with the per-adapter id, ecpm and reload flag written into them. The variable should carry a name that matches where it comes from. Every load path and the parameters handed to listeners must stay exactly as they are.

Each of `loadAdViewAd`, `loadInterstitialAd`, `loadNativeAd`, `loadRewardedAd` and `initMyCustomParameter` starts by pulling a Bundle from `parameters.getCustomParameters()` and storing it in a local named `serverParameters`. The load methods then loop over the configured adapter entries. On each pass they write "id" and "ecpm" into that Bundle, and in the banner path also "isReload". In the banner path the same Bundle is later handed to `adViewAdapterListener.onAdViewAdLoaded` as the extra info next to the winning view. In `initMyCustomParameter` it is only read, to fetch the nested "adapters" Bundle.

The trouble is the name, not the behaviour. The parameters object probably also exposes server parameters as a separate thing. A reader who sees `serverParameters.putString("id", ...)` could easily believe the server-side values are being changed, or go looking in the wrong place when tracing where "adapters" or "ecpm" come from. Naming the local after its source removes that confusion.

I will rename the local to `customParameters` in all five methods and update every reference. One reference sits inside the banner path's nested callback, where the Bundle is captured and passed to `onAdViewAdLoaded`. The local is never reassigned, so it stays effectively final after the rename and the capture still compiles. I could also tidy the `initParams(parameters.getCustomParameters(), ...)` calls to use the local, since they fetch the same Bundle a second time. I am leaving them alone so this stays a pure rename with nothing for a reviewer to weigh beyond the name. The same goes for the in-place writes of id, ecpm and isReload into the shared Bundle. Whether those writes belong there is a separate question from what the variable is called, and folding a behaviour change into a rename would make both harder to review.

The main edge case is a missed reference. Any leftover `serverParameters` would fail to compile, because the declaration no longer exists, so the compiler catches misses. A quieter risk would be a field or another local with the new name already in scope that the rename shadows or collides with. I need to check that nothing else in these methods, or in the class's fields, is already called `customParameters`. The parsed result in `initMyCustomParameter` is `customParam`, which is distinct. I also want to confirm that no comment or log string elsewhere in the file mentions the old name, since a stale mention would undo the point of the rename.

Nothing outside these methods should need to change. The name is local, so callers, subclasses and listeners cannot see it. The keys written into the Bundle, the order of the writes and the Bundle passed to the listener all stay the same.

A test should pin down that behaviour holds. For a banner load that succeeds, the extra-info Bundle passed to `onAdViewAdLoaded` should be the same object returned by `getCustomParameters()`. It should carry the "id" of the last adapter entry the loop wrote, along with the "ecpm" and "isReload" values. For interstitial, native and rewarded loads, the custom Bundle should likewise end up with the "id" of the last entry processed and the resolved "ecpm". `initMyCustomParameter` should still read its values from the nested "adapters" Bundle.